The reply-channel interface in com.tencent.wns.ipc is called a_2, and its only method is a(Bundle). Every servant, callback, test and the RemoteService contract refer to it by those names, which say nothing about what they are for. Readers have to go to the interface's comment to learn that this is how a result reaches the caller. The interface and its method should have names that say "reply", and behaviour and wire format should not change.

Today a_2 extends IInterface and declares a single method, void a(Bundle result) throws RemoteException. Its comment calls it the reply channel of an IPC call as the service sees it, and says the client implements it with callback.IpcCallback. The names are the whole problem. TransferResultCallback holds a task.replyTo of type a_2 and calls replyTo.a(response.encode()) in each of its three result paths. From the log tags these look like the success, failure and pushed results. Nothing in that code tells a reader the call sends the result back. I will rename the interface to IpcReply and the method to reply. It is a plain rename, so it carries no behaviour risk, and I prefer it to adding a wrapper or alias that would leave both names alive.

The rename reaches far. It touches TransferTask, BindUidCallback, PushRegisterCallback, the casts in ServantMessageHandler, the signatures of BizServant.transfer and bindCloud, ServiceAccount.reply, WnsMain's send override, RemoteService.send and its proxy, and the send stubs in RemoteServiceTest and ClientPathTest. The binder stub and the client's IpcCallback probably implement or cast to the interface too, and those still need a look. If the descriptor string or the transaction code in the stub changed, the wire would break, so both must stay as they are. The existing tests should pass once they use the new names, and that confirms replies still round-trip.